The growth-show screens and parts of the user centre behave well in their view models, but the screens themselves go wrong. List rows in the show list and in "my growth record" do not reliably show the poster's portrait, or the post's photo or video. Clearing the cache can fail on devices with no shared storage. The tests drive view-model commands directly, so none of this is caught. I want every post row to show its portrait and its photo or video according to its type. Clearing the cache should succeed, and the tests should check what a user sees and taps.

Most tests in UserCenterTest call view-model commands. Opening the add-class dialog calls vm.finishCommand.execute(). Feedback is sent with vm.submitCommand. A recording comes back by feeding a result to whatever vm.chooseVideoCommand started. A published post is deleted through selectCommand. These checks pass even when the layout never shows the value, the picture never loads or the tappable view is the wrong one. That is how the list rows go unnoticed. The adapter's standard bind never loads the portrait or picks player against photo by the post's urltype. The adapter fix (type "2" in the player, anything else as a photo, portrait always) and the clearDir change sit elsewhere. This file has to pin them down.

I rewrite the affected tests to act as a user would. A tap helper finds the TextView that reads given words and climbs to the nearest clickable ancestor, because the clickable part is often the surrounding row rather than the text. The dialog title string, "从相册选择" and the publish-choose string are all reached this way. Two result helpers stand in for the other activities: pick sends an ImageFile list under "ResultPickImage", and record sends the recorder's path and data type (1 photo, 2 video). I could have kept asserting on view-model fields, as the current code suggests. But that misses exactly the failures I care about, so I assert on views.

Checking that an image shows needs care, because Glide loads asynchronously. showsPicture decodes the expected picture, from a file or from an http address on the test server, and reads its centre pixel. It then waits, with TestServer.waitFor, until the ImageView's BitmapDrawable has the same colour at its centre. photo() currently makes a fully transparent 16×16 bitmap, which a blank or cleared view could seem to match. So I fill it with 0xFF2E7D32 to give it a colour of its own. A row is found by walking the view tree with DataBindingUtil.getBinding and matching a ShowItemBinding whose view model carries the post id. Going by id rather than adapter position survives reordering. The shows helper then asserts that cardview_player is shown only for a video and ll_photo only otherwise, and that civ_portrait shows the user's image.

New coverage follows from this. In the info page, each label such as "中文名" and "生日" should end before its value starts, and its value should have non-empty text. In settings, the cache button clears a file placed in the app's cache, toasts "清理完毕" and shows "0B". That relies on clearDir treating a null directory as nothing to clear, which is probably what the unmounted shared storage gives here. Feedback attaches a picked picture, and sending it through submitButton empties rightLayout. The avatar test checks the toast, the repository's head URL and the image. Publishing first keeps the preview hidden, then shows a video in video_record with the right URL, then a photo in iv_record_photo with the player hidden.

The growth record test grows the most. The empty text should be hidden while there is a post. Tapping the row's content opens the comment box, and sending empty text gives dialog_comment_empty. A real comment appears, and a long press on it followed by iv_yes deletes it. The play icon plus iv_yes deletes the post, and the empty text then shows.

I pass through the screens with AppStart.show at settled points, probably so the state can be looked at. An idle() follows each tap so dialogs and bindings settle before the next lookup. The text helper fails with the missing words, so a wrong string is easy to spot.